When the plugin loader is created for the main window, it is given no directories to scan, so plugins placed in the plugin directory are never found or loaded. The loader should pick up plugins from that directory, both in debug and normal runs.

Today the static factory `create(MainWindow4)` builds a `PluginLoader` with two empty `File` arrays, so the loader starts with nothing to scan. There is already a `pluginDirectory()` helper that picks a path from `strings[49]` when `DebugFlags.isDebug()` is on, and another path otherwise. It is an instance method, though, so the static factory cannot call it before the loader exists. The simplest fix is to make `pluginDirectory()` static and pass its result, converted with `toFile()`, as the single entry of the first array. The second array stays empty. This keeps the debug and non-debug choice in one place rather than copying it into the factory.

Making it static only works if the method reads no instance state. Its debug branch touches only `DebugFlags` and `strings`, but I still need to check that the non-debug branch and `strings` itself are static as well. Other callers should keep working unchanged. I also need to know how the constructor treats a directory that does not exist yet, because a fresh install may not have one. A test should check that a plugin placed in the directory returned by `pluginDirectory()` is loaded after `create` runs.